Callers across the teacher app get the application-wide main-thread handler through IAppclication.getMainThreadHandler(). The project is settling on getMainHandler() as the single name for that accessor. Every caller, including the report dialog for 学习圈 posts, needs to use that name so the build stays consistent. The delayed "举报成功" behaviour must work exactly as it does today.

Each report option in DialogJubaoXuexiquan dismisses the dialog and shows the request dialog. It then posts a Runnable through IAppclication.getMainThreadHandler().postDelayed. The Runnable closes the request dialog and toasts "举报成功". The comment says every option uses the same fixed 1500 ms delay. The only thing I am changing is which accessor supplies the handler. The delay, the dismiss order and the toast text stay as they are. Four call sites in this dialog need the switch to getMainHandler(). I am not adding a forwarding alias under the old name. Keeping two names for one handler invites new code to pick either one, and the aim is a single accessor. I still need to check that getMainHandler() returns a Handler bound to the main looper, as the old accessor probably did, so the dialog and toast calls stay on the UI thread.

The rename is project-wide, not local. GetTiMuListActivity, PushNotifiActivity, DayiListActivity, WelcomeActivity, SettingActivity and several other activities post their delayed work the same way, and all of them switch over. A few of those files also import SelectClassDialog from com.albeza.teacher.circle instead of framework.dialog, so those imports have to follow as well. A search for any remaining getMainThreadHandler references is worth doing, since the project should compile cleanly. A test should check that tapping any report option shows the request dialog, then dismisses it and shows "举报成功" after the delay.